The network tasks still target the older helper API. IpLocationTask assigns the result of JsonSealingUtil.initCommonRequJson to a JSONObject and stores the province and city it resolves through StringUtils.toStringValue. The shared utilities are being renamed and reshaped across the app, so this task no longer compiles alongside the updated helpers. Bring IpLocationTask in line with the new utility API so the build succeeds. The IP-based province and city resolution must keep working exactly as before.

Right now doInBackground builds the "deviceActivate" request by holding the result of JsonSealingUtil.initCommonRequJson in a JSONObject variable, then serialises it with JSON.toJSONString and posts it. In onPostExecute the reply's province and city go through StringUtils.toStringValue into AppConfig.ipProvince and AppConfig.ipCity. If both names are present, the task looks them up with a SQL query and stores the matched area names from the cursor. The sibling tasks are moving to the reworked helpers: TransferDataTask already types the init result as Object and calls StringUtils.valueOrDefault, and RegisterTask uses StringUtils.nullToEmpty. So this file has to follow.

The request value only ever goes to JSON.toJSONString, which takes any object. Declaring it as Object is therefore enough and doesn't tie the task to a specific return type. I'd rather do that than add a cast back to JSONObject. For the strings I'll use nullToEmpty, which I expect to behave like toStringValue: a null becomes an empty string. That's worth confirming in StringUtils, especially for the branch where one of the names is empty and gets stored directly. Null cursor columns need the same handling.

The RegisterTask generic parameters and the other renamed AppConfig fields belong to other files. Any remaining callers of toStringValue still need a look. A test should feed a reply with a missing city and check that the city field becomes an empty string rather than null. It should also check that a matched database row still fills both fields.